In the FuTang inquiry-surface chat message rows, a recycled row can keep the title and content text of an earlier message. This happens when the new message's JSON is empty or fails to parse. Each row should show only its own message's data, never stale text from a reused view.

The provider gets a recycled view and takes its ViewHolder from the tag. It only writes tvInqSurfaceTitle and tvInqSurfaceContent inside the branch where the content string is non-empty and Gson parses it into an InqSurfaceMessageBean. An empty jsonStr skips the write entirely. A parse exception is caught and printed. In both cases the TextViews keep whatever the view showed for some earlier message, and the existing comment says so outright for the parse-error case. This is the usual list-recycling bug: every bind path has to reset the view state.

The simplest fix is to clear both TextViews to empty strings right after getting the ViewHolder, before the emptiness check. The parse branch then overwrites them when it succeeds. I could instead clear them in the else branch and in the catch block, but that spreads the reset across several places and is easy to miss if a new path appears later. Resetting once at the top covers every path. I also need to update the comment, because after a parse error the texts now stay cleared. Parsed fields that are null probably need a look too. A test should bind a row with valid JSON, then bind the same view with empty or malformed content, and assert that both texts are empty.